The wallpaper preview view model calls methods with unclear one-letter names (m, b, d) on its LiveData, disposable container and scheduler. They do not match the LiveData and RxJava APIs, so the class is hard to read and probably does not build. It should use the standard calls so the config loads and is cleaned up as its comments describe.

Today loadConfig calls configLiveData.m(null), disposables.b(...), subscribes on Schedulers.b(), and onCleared calls disposables.d(). The comments give the intent: clear the value before fetching, and stop a running fetch when the ViewModel is cleared. So m maps to postValue, the container's b to add, Schedulers.b to io, and d to dispose. I use postValue rather than setValue because postConfig runs on the io thread with no observeOn, and postValue works from any thread. dispose fits onCleared because the ViewModel is finished at that point, and a container that keeps accepting work (clear) is not needed. The method reference this::postConfig takes a VfxServerConfig, so the repository's raw Observable from fetchConfig also needs its type, Observable<VfxServerConfig>.

One edge case: postValue merges values that are posted quickly one after another. If the config arrives before the null is delivered, observers may only ever see the config. That is acceptable. A test should check that the LiveData ends up holding the fetched config, and that nothing is posted after onCleared disposes the subscription.